The view holders name their reset hook and their subscription container differently. Here it is an opaque `G()` override and a field called `p`, while siblings use onRecycle, onRecycled and resetViews. That makes recycle-time cleanup hard to follow and easy to get wrong. I want one clear, shared naming across holders.

In this holder the recycle hook is an override called `G()` that chains to super, resets hospitalImage and restores badge visibility to GONE. The like-state subscription is added to a container named `p` and also to detachDisposable when that exists. The names are unclear and say nothing about intent. Related holders override differently named hooks (onRecycle, onRecycled, resetViews), and HospitalCViewHolder uses recycleDisposable for the same role. I will move all of them onto one override, clearSubscriptions, and one container, subscriptions. That needs the base view-holder classes to expose exactly those names, which I still need to confirm, or every override breaks.

The behaviour should not change. The override still calls super first. The like subscription still goes into the recycle container, and into detachDisposable only when that is non-null. I will update the comment so it names subscriptions. A test should check that recycling a holder disposes the like subscription, so a reused row stops following the previous hospital's like state, and that badges come back GONE.